The shimmer placeholder code declares its composition local, its provided value and its layout locals through short opaque runtime types such as P.y_2 and P.i0_2, with calls like ShimmerLocal.a(alpha). It is hard to read or review because nothing says these are a composition local, a provided value or a locals map. I want this file, and the other UI files that use the same runtime types, to refer to them by their readable Compose runtime names. Behaviour must stay exactly the same: same placeholder visuals, same pulsing alpha reaching the content.

Right now ShimmerLocal is a public static of type P.y_2, built directly with new P.y_2(new StaticLocalFactory(8)). The shimmer container computes a pulsing alpha that animates between 0.35 and 0.85 and passes it through P.d_2.a(ShimmerLocal.a(alpha), content, $composer, 56). In the row and column layouts of the list-item placeholder, the result of $composer.m() is stored as i0_2. What these are is clear only from how they are used: a static composition local, a provide call and a composition local map.

The fix is to use the runtime's real names. ShimmerLocal becomes a ProvidableCompositionLocal made with CompositionLocalKt.staticCompositionLocalOf, and it keeps the same StaticLocalFactory(8) default. The provide call becomes ShimmerLocal.provides(alpha). The two locals variables become CompositionLocalMap. I could rename only the local variable types and keep the direct constructor call. But the public field's declared type is what other placeholder boxes read through, so it should say ProvidableCompositionLocal. staticCompositionLocalOf is the documented way to create that static kind, while the bare P.y_2 class has no readable name to construct. I keep the local static rather than dynamic. Changing that would alter how recomposition spreads when alpha changes every frame, and this is meant to be a naming change only. The many other opaque types in the file, such as P.p_2, m0_2, b0.q_2 and u.S_2, stay as they are here. Renaming everything at once would make this harder to check.

This has to stay in step with the sibling files. ListItemContent, ComposeSupport and Equalizer are moving to the same names at the same time: State, MutableState, MutableFloatState, ProvidableCompositionLocal and CompositionLocalMap. If the P.* aliases still exist as separate classes anywhere, the types will not match. So I need to check that $composer.m() really returns CompositionLocalMap and that P.d_2.a accepts what provides returns. Any other reader of ShimmerLocal, such as the ShimmerBox body calling $composer.k(ShimmerLocal), probably still compiles because the field keeps its name, but I should look at each use to confirm.

A test should confirm that content inside the shimmer container reads the animated alpha, and not the factory default, through ShimmerLocal. It should also confirm that placeholders outside any container still get the default. A snapshot of the list-item placeholder, with the artwork box and its two text lines, should look the same as before.